Several command handlers cast the sender to ConsoleCommandSender, or to Player, and store it in a local just to call sendMessage, which every CommandSender already has. This adds clutter, and some of these locals are redundant. Main also keeps an unused import and field. The cleanup should make these messages go to the sender directly, with no change in behaviour.

In the console branch of KickCommand's onCommand, the code casts sender to ConsoleCommandSender as cs. It then uses cs only for three sendMessage calls: the kick confirmation, the "isn't online" reply, and the usage hint. The same branch already calls sender.getName() for the team broadcast, so the cast adds nothing. sendMessage is declared on CommandSender, so calling it on sender reaches the same object with the same text. I will drop the local and call sender.sendMessage directly. The instanceof check stays, because it is what routes the console path. I will not collapse the player and console branches, since they differ in permission handling and kick text.

The same pattern appears in the console branches of UnbanCommand, UnfreezeCommand, GMCommands, SkullCommand and NickCommand, and in the player branch of ListCommand. They all get the same treatment. Main imports ArrayList and keeps a nick field pointing at NickCommand.nick, and probably nothing reads it, so both can go. The one thing to verify is that message text and recipients are unchanged. A test could run /kick from the console with no arguments, an offline name and an online name, and compare the replies.